Robolectric tests in the student app can only print the visible texts of a screen, and that helper is private to StartApp. There is no way for a test to press a button or pick a dialog choice by the label a user sees. Tests need to read and tap screen text the way a user would, so flows beyond the first screen can be driven.

Right now StartApp has a private `texts` function. It walks a view tree, skips any view whose visibility is not VISIBLE, recurses into ViewGroup children, and collects the non-empty text of each TextView. Other tests that extend AppTest cannot use it. There is also nothing that clicks a view by its label, so a test cannot get past the first screen. I will move `texts` into AppTest unchanged, remove it and its View/ViewGroup/TextView imports from StartApp, and add a `tap(root, text)` helper next to it.

`tap` searches the tree depth-first and prunes invisible views, so it never hits a hidden button. Because Button is a TextView, an exact text match covers buttons as well as dialog list items. It takes the first match, which means duplicate labels resolve in tree order. I check for a missing label with `checkNotNull` and put the visible texts in the message, so a failing test shows what the screen actually offered. After `performClick` I idle the main looper so any resulting activity start or dialog shows up before the next assertion. Exact matching is intentional: a substring match would hit the wrong control too easily.